On the OTP verification screen, the resend countdown timer keeps running after the user leaves the screen. When the user requests a resend, the earlier countdown is also never stopped, so several countdowns run at once. This can update or crash a view that no longer exists, and can make the resend countdown behave erratically. Only one countdown should run at a time, and it should stop when the screen's view is torn down.

Right now AuthVerificationFragment starts a new ResendOtpCountDownTimer in two places: once during view setup, right after the resend button listener is wired, and again in the resend success handler, where resendCountdown is reset to 60. Both calls are fire-and-forget. Nothing keeps a reference, so nothing can cancel the timer. The timer holds the fragment, and probably touches the binding on tick and finish. If the view is destroyed mid-countdown, it keeps going. A resend also stacks a second timer on top of the first, so both keep ticking.

I'll keep the running timer in a nullable field. Before starting a new one I cancel the old one, in both places. In onDestroyView I cancel it and clear the field before calling super, so no tick lands after the binding goes away. I'm choosing onDestroyView over the existing onDestroy because the timer is tied to the view lifecycle, and a fragment can outlive its view on the back stack. I'll leave the receiver unregistration in onDestroy as it is. A test should check two things. After a resend, only one countdown drives the UI. After the view is destroyed, no timer callbacks reach the fragment.